The chip popup calls ButterKnife and Glide through single-letter and otherwise unclear member names instead of their public API. That makes the view binding and icon-loading code hard to read and keep working. It should use the standard, readable calls so the popup binds its views and loads chip icons the same way the rest of the app does.

Today the constructor binds views with ButterKnife.a. The icon branch builds a request from com.bumptech.glide.c_2.f, chains q, h(DiskCacheStrategy.d), l, v, d() and u(iconSize, iconSize), and then calls request.O with the target, a null, the request itself and e6.e_2.a. None of these names says what it does. The four-argument O call also reaches past the usual into() entry point. I want the public equivalents: ButterKnife.bind, Glide.with, load, diskCacheStrategy(RESOURCE), error, placeholder, centerCrop, override, and into(new ChipIconTarget(this, chip)). The attachment adapter already gets the same mapping for the disk strategy and centerCrop, so the chains stay consistent.

The plain into(target) probably uses the main-thread callback executor that the extra argument supplied, but I should confirm that. Behaviour has to stay the same. The load is still skipped when iconUri is null, defaultIcon still serves as both the placeholder and the error drawable, and the override still uses iconSize for both sides. A test should check that a chip with an iconUri delivers into ChipIconTarget at iconSize. It should also check that a failed load leaves defaultIcon showing and that the popup's bound views are non-null after construction.